The order-management screens, including MailBookActivity, still reference the old AppBarStateChangeListener from the onlinesdk util package and the old BasePresenter type. The shared listener and presenter base have moved elsewhere. These screens should compile and keep working against the current shared types.

MailBookActivity imports AppBarStateChangeListener from com.dalrotia.onlinesdk.util and declares getPresenters() as returning List<BasePresenter>. The shared pieces it relies on now live elsewhere. The listener is in com.pelvavex.course_details.listenners, and the presenter base type these activities should use is BasePresenter3. The method is marked @Override, so its return type probably has to match whatever BaseToolBarActivity declares now. I should confirm that in the base class.

I'll keep this screen's logic as it is. I'll point the listener import at the new package, swap BasePresenter for BasePresenter3 in the import, and change the getPresenters signature. This screen's getPresenters returns null, and that stays. The sibling activities in the order-manager and other modules need the same edits, or the build breaks. I also need to check that the AppBarLayout callbacks keep the same state names in the new package. A compile of all these activities is the real check, plus a quick look that collapsing the app bar still fires the state change.